When the app opens in assist mode, the work queued during startup never reaches the assist main screen the way it does in standard mode. The assist main screen should mark the app as running and run that queued work on the UI thread.

Right now `AssistMainThread.run()` is declared `native`, so its behaviour sits outside the Java code and I cannot see it doing the assist-mode equivalent of what the standard main page does. I want a plain Java body instead. It sets `GlobalConfig.mainActivityIsRunning` to true, then goes through `GlobalConfig.launchTasks`, taking each task off the collection and posting it to the activity with `runOnUiThread`. The tasks are UI work, and this code runs on a background thread, so they have to be posted rather than called directly. Setting the flag first probably lets later callers see that the main page is up, so they stop queueing.

Removing items while a for-each is walking the same collection only works if `launchTasks` is a concurrent type, such as a copy-on-write list or a concurrent queue. I still need to check its declaration. A task added after the loop passes that point could also be missed, so I should check how producers read the flag. A test should confirm three things: the flag is true afterwards, each queued task runs exactly once on the UI thread, and the collection ends up empty.